The paged resource list goes wrong when the caller switches to another type or value. A request that leaves type or id empty, meaning "keep the previous one", is sent with the empty argument instead of the kept one. The lowest loaded page position survives the switch. When the switch starts playback, the page info for the requested position is not re-applied after paging is reset. A response that arrives late reports the current play count, not the count it was requested for. Each list should load and report only its own data.

When the type or value changes, the controller calls resetPaging(), which clears totals, freeFlag and pageMap but leaves minStart alone. The comment on resetAndCache even says that minStart is kept, so it goes on pointing at a page from the old list. I reset minStart to -1 inside resetPaging(). That covers the switch path and resetAndCache, whose comment I update to say minStart now restarts from the page it caches. In the go-play case I also call applyPageInfo(position) right after the reset, so the requested position is set up again against the now-empty paging state.

The dispatch branch passes the raw type and id arguments to dispatchRequest, but the code just before it treats an empty argument as "keep the previous one". So I pass this.type and the resolved value, the same ones the cache lookup works with.

handleResponse calls onListRes, which reads the playCount field when the response arrives. If another request has changed that field in the meantime, the result is tagged with the wrong count. I add a private overload that takes playCount explicitly, and the handler passes the value captured when the request was sent. The protected two-argument onListRes stays and hands the field to the new overload, so existing callers keep working. Subclasses that override the protected method no longer see the network path, and that still needs a look.

Tests should check four things. An empty-type request after a real one dispatches with the retained type. Switching type leaves minStart at -1 before new pages load. Changing playCount between send and response reports the sent value. resetAndCache rebuilds minStart from the page it caches.